Content layouts call setRootScreenId with bare numbers such as 5 and 6, so nobody reading the code can tell which screen is meant. That makes mistakes easy and changes risky. Each root screen id should be written as a readable, named screen identifier, with behaviour unchanged.

In OrderListContentLayout the constructor casts arg to a String and uses it as a position id. When the id is non-null, the layout calls setRootScreenId(5) and uses the close-order-list title. Otherwise it calls setRootScreenId(6) with the order-list title. The same numbers show up elsewhere: PositionListContentLayout and PositionDetailContentLayout use 5, and OrderDetailContentLayout uses 6, so 5 is the position list and 6 is the order list. Other layouts pass 4, 17, 36, 49 and more. Nothing ties a number to its meaning, and a typo would compile without complaint.

I'll replace each literal with a named constant from a shared ScreenId in jp.ralvovik.v2.base. Here that means POSITION_LIST and ORDER_LIST, and each file gets the import. The constants have to keep exactly the old integer values, or root-screen navigation changes quietly. I still need to check how setRootScreenId's parameter type fits whatever ScreenId turns out to be. A test should confirm that each named id equals the number it replaces.